The coach callback is written against unclear short names instead of the real Retrofit callback and RxJava emitter interfaces. It implements `ib.b_2`, takes an `aa.b_2` emitter, overrides methods `a` and `b`, reads `response.b`, and casts the emitter to `ObservableCreate.CreateEmitter` to emit. It should use the standard Retrofit `Callback` and RxJava `ObservableEmitter` APIs, consistent with the other API callbacks, so it is readable and does not rely on library internals.

Right now `CoachCallback` implements an opaque `ib.b_2<CoachResponse>` and holds an `aa.b_2<FireCoach>` emitter. The response handler is named `a` and reads the body through the field `response.b`. It emits by casting the emitter to `ObservableCreate.CreateEmitter` and calling `e` and `c`. The failure handler is `b`, and it only logs "RetroAPFTCoach error". The cast ties the code to a concrete internal class and would break with any other emitter implementation. The single-letter names hide what the code does. The player, league, transfers and standings callbacks are moving to `retrofit2.Callback` and `io.reactivex.ObservableEmitter` too, so I'll do the same here rather than invent another wrapper.

I'll type the field and constructor parameter as `ObservableEmitter<FireCoach>` and implement `retrofit2.Callback<CoachResponse>` with `onResponse` and `onFailure`. The body comes from `response.body()`, and the code calls `emitter.onNext` and `emitter.onComplete` directly, so the cast goes away. Behaviour should stay the same. A null body or list skips the search but still completes, at most one coach is emitted because of the `break`, and failures stay log-only. Callers that build this callback probably need to pass an `ObservableEmitter` now, so those sites need a look. A test should check three things: one matching entry emits once and completes, a null body completes with no emission, and several qualifying entries still emit only the first.